The progress demo bean has several problems. Two beans created in the same millisecond share a push render group, so one user's progress updates can reach another user's view. A bean restored from a serialized session cannot run its task again. The bean's worker pool is never stopped when the view is disposed. Each view's bean should render only to its own session, keep working after its session is serialized and restored, and release its threads when disposed.

Today the constructor names the SessionRenderer group from Calendar's current time in milliseconds. Any two ProgressAsyncBean instances built in the same millisecond therefore join one group and get each other's pushes. A random UUID string gives each bean its own group name and keeps the rest of the registration as it is.

The executor field is an AfterExecuteThreadPoolExecutor built in the constructor. A thread pool is not something the bean should carry through serialization. I'll mark the field transient and add a private readObject that runs defaultReadObject and then builds a fresh executor bound to this bean. A restored bean can then call start again. Rebuilding it in readObject keeps the field set without null checks at every use.

The progress and disableButton fields are written by the worker thread and read by request threads, so I'll make them volatile. The PreDestroy method already removes the session from the renderer, and it should also shut down the executor so its threads don't outlive the view.

The test should pull the bean out of the view map in the HTTP session and round-trip it through ObjectOutputStream and ObjectInputStream. It then calls start(null) on the copy and polls until progress reaches 100, failing if that takes more than 20 seconds. ProgressTask is probably serializable already, since the runnable field is serialized with the bean, but that is worth checking.